The pack screens still call pack helpers and read pack fields under their old names, so they no longer line up with the helper and model API they depend on. The marketplace entry card, status labels, price caption, cover image and tagline fallback all need to use the current names. What is shown to users must stay exactly the same. That means the same action and price line, the "Сервер сборки" label for server-backed packs, "Открыто" for packs the user can fully use, and a missing tagline caption when the fallback text is empty.

Right now the premium card gets its `PackAction` from `PackHelper.getMarketplaceEntryAction`. The caption uses `isInteractiveSubmitReady` to decide between "Открыто" and `priceOrLabel`. The status list falls back on `pack.online`, the image reads `premiumPack.source`, and a missing tagline falls back to `PackHelper.categoryLabel`. The helper and model names have moved on: `getAction`, `hasFullAccess`, `formatPrice(pack, tier)`, `describePack`, `hasServer` and `imageUrl`. So this file has to follow them. The same rename runs through the tier rows in `InfoSectionContent`. There the per-tier price becomes `formatPlanPeriod(tier)` and the tag list comes from `tier.items`. The purchase and dialog state flows are also exposed as plain fields, and callers read `state` directly.

I'm doing pure call-site renames rather than keeping old-name wrappers. Wrappers would leave two names for one meaning, and the old `formatPrice` name would be ambiguous. The one real trap is that `formatPrice` now means the pack-plus-tier caption. The single-argument tier period string is a different function. So each site has to call the intended one and not just whatever still compiles. I'll check every remaining `formatPrice` caller in the project for that reason. Some nearby comments still mention `source` and "interactive submit". They're harmless, but worth a look so they don't mislead.

Behaviour must not change. `action` and `priceLine` still come from the same pack, tier and subscription values. An empty `describePack` result still becomes null so the caption is dropped. A null download count still shows as 0. The fallback status label "Сервер сборки" still applies only when there is no `premiumPackDetail`. A test should cover several cases. It should render a pack with no detail and a server, and expect that single label. It should check that a fully accessible pack shows "Открыто" while a locked one shows the formatted price. Finally, a pack with no tagline and an empty description should render no caption line.